Several model fields in the prescription network parser have names that don't match what they hold. The worst case: on a listing, the open-override flag and its expiry time land in fields called `hasPhoto` and `photoV`, which reads as photo data. Other names are wordy or inconsistent across the models, for example `valueMin`/`valueMax`, `objectionState`/`objectionAt`, `patientGot` and `bill`. The models are being renamed so each field says plainly what it carries. The parser has to fill the renamed fields so everything still compiles and maps the same data. The JSON the server sends stays exactly as it is.

The parser in `RxNet` builds its model objects with named constructor arguments, reading each value out of a `JSONObject`. The listing builder takes the pair from `ListingExtras.override(o)` and stores `first` in `hasPhoto` and `second` in `photoV`. That pair is an override, not a photo, so anyone reading the listing model gets misled. The same builder fills `docsRequestNote`, `changes` and `pending`, and other builders fill `valueMin`/`valueMax`, `reportedByName` on `LabVersion`, and `bill`, `objectionState`, `objectionAt` and `withdrawnReason` on the lab result. Two order-style builders fill `hasPhoto` and `patientGot`.

The model classes get clearer, shorter names. The override pair becomes `openOverride` and `overrideUntil`. The others become `docsNote`, `change`, `pendingForm`, `min`/`max`, `byName`, `billDue`, `objection`, `objectedAt` and `withdrawReason`. In the first order builder, `hasPhoto` becomes `photo`, and in both order builders `patientGot` becomes `got`. Because every call here uses named arguments, the parser stops compiling once the classes change. Renaming the argument names is all this file needs. The value expressions stay untouched.

I'm deliberately not renaming the JSON keys to match. The strings "docsRequestNote", "reportedByName", "min", "max", "photo" and the nested "objection"/"withdrawn"/"bill" objects are the server contract, and changing them would mean a coordinated server release for no functional gain. So the Kotlin names and the wire keys will differ in a few places, for example `docsNote` reads "docsRequestNote" and `byName` reads "reportedByName". That is fine. I also considered keeping the old properties as deprecated aliases. That only prolongs the confusion, and the compiler already points at every site that needs changing, so a clean rename is cheaper.

I have to watch one trap. The second order builder has its own `hasPhoto = o.optBoolean("hasPhoto")`, and that one stays as is, because it belongs to a different class whose field really is named after the "hasPhoto" key. Only the first order builder, which reads "photo", switches to `photo`. Null handling must also survive unchanged. `billDue` stays null when there is no "bill" object. `objection` stays null when the state is blank. `withdrawReason` and the cancel fields still default to an empty string. `open24` remains tri-state. The comment about counts falling back to 0 while `discountPct` and `homeFee` stay null still holds.

Beyond this file, every reader of these properties needs updating: UI code, `copy(...)` calls, previews and test fixtures. Any place that builds these models positionally still needs a look too, since a positional call would keep compiling even if the parameter order had shifted. Other nearby cleanups, such as `myRules` now falling back to a default `Practice.RxRules()` and the new follow-up `done` call, touch different code and don't interact with these renames.

Tests should feed sample JSON through each builder and assert that the values land in the renamed fields. The override pair should appear in `openOverride`/`overrideUntil`. "min"/"max" should appear in `min`/`max`. The nested "bill".due should appear in `billDue`, and "objection".state and "objection".at in `objection`/`objectedAt`. For the two order builders, the tests should check that "photo" and "hasPhoto" each map to their own field and that `got` comes from `gotOf`. A case with the nested objects missing should confirm the null and empty-string defaults still hold.